The start test that launches the manifest's LAUNCHER activity and saves target/main-screen.png gives a screen that depends on luck and on outside setup. It idles the main looper for a fixed three seconds and hopes the game detection is done by then. The device readings it shows come from whatever Robolectric reports by default. It also takes an optional game-check server address from the command line. I want the screenshot and the printed texts to come from a known memory size and a known battery reading. The capture should happen only once the screen has finished loading, so the output is the same on every run.

Right now start() reads an optional gameCheckUrl system property and passes it to GbUtils.setGameCheckUrl. It builds the LAUNCHER activity with setup(). Then it loops thirty times, each turn calling ShadowLooper.idleMainLooper for 100 ms and sleeping 100 ms. After that it prints the texts and draws the decor view. Nothing tells it when the background detection is actually finished. On a slow run the capture may still show the progress spinner, and on a fast run it wastes the rest of the three seconds. The memory and battery figures on the screen are simply whatever the emulated device happens to return.

I'll give the device a defined state before the activity starts. A MemoryInfo goes onto the shadow ActivityManager with totalMem of 4L << 30 and availMem of 3L << 29. Once the activity is up, I'll send an ACTION_BATTERY_CHANGED broadcast carrying temperature 312, level 87 of scale 100, and health GOOD. I send it after setup, not before, so the activity's receiver is already registered. I don't know yet whether it reads a sticky intent at registration time; that needs a look.

For the wait I'll use TestSupport.waitFor, which the new test classes share. It steps the main looper 100 ms at a time and stops as soon as the condition holds, giving up after 100 turns. The condition is R.id.progress_view becoming GONE, the same signal MainScreenTest uses for detection being done. After that I idle the main looper once more so the battery broadcast and any posted layout work run before the draw. waitFor does not fail when it times out, so if the spinner never hides, the capture still happens, just with the spinner showing. That is acceptable for a tool meant to be looked at. With the fixed loop gone, ShadowLooper and java.time.Duration are no longer used here.

The gameCheckUrl hook goes away too, along with the GbUtils import and the part of the javadoc that mentions it. The game-check server now belongs to the real tests, which start it themselves, so Start no longer depends on an outside server. This file has no assertions, so the check is in the run itself. The printed texts should include the readings that follow from the planted memory and battery values, not defaults, and main-screen.png should show the finished grids rather than the progress view.